The live-room share item binding won't compile. Its view lookups refer to IDs through a nested class named `Id` on the resource class, but Android resource IDs live in a lowercase `id` class. The binding needs to resolve its child views again so the module builds.

Right now `ItemShareImLiveroomBinding` looks up description, enter, live, name, poster and thumbnail through `R.Id`. Android's generated resource class puts view IDs in a lowercase `id` nested class, so `R.Id` most likely doesn't exist and the compile fails at every lookup. The fix is to point each lookup at `R.id`. The surrounding logic stays as it is: the `missingId` labeled block, `ViewBindings.findChildViewById`, the null checks that break out, and the view types (TextView, LinearLayout, HFImageView, FrameLayout).

I'm not adding an `Id` alias, because that would hide the real problem. Other binding classes probably have the same wrong casing, so I need to search the project for `R.Id` and fix every occurrence. I also need to confirm that the layout actually declares all six IDs. The check that matters is that the module compiles. After that, inflating the layout should produce a binding with every field non-null and shouldn't throw the missing-ID exception.